When a project runs a step that launches a sub-project, aborting the parent mid-run should also stop the sub-project cleanly. The remaining sub-project steps must not execute, nothing should be logged as an error, and the parent step should report Aborted.

The existing test already covers a parent project p that runs sub-project S through step "p", including the case where the project name is missing ("ploaded false"). It does not cover aborting while the sub-project is busy. I make sub-project step w sleep for a second and add a later step "late" that writes late.txt, then save S so that p loads the updated definition. I clear the event log and call runAndAbort(p) so the abort lands during w.

The test should pin down three things. The parent step shows "Aborted" and the return code of step ps's result is 7, checked as a single joined string. The event log contains no "error". And late.txt was never created, which proves the sub-project stopped after w rather than finishing its queue. If the abort does not reach the sub-project today, the fix probably goes in how RunStep waits on sub-project runs, and that part still needs a look.